The remote config startup path in Main does not compile. The call chained on the result of fetchAndActivate() uses a method name that does not exist on the Task type. Because of this, the fetched config values are never acted on. The startup flow should build and react to the fetch result as intended.

In the branch that sets up FirebaseRemoteConfig, the code sets the minimum fetch interval to 0, sets defaults from R.xml.config, and then calls fetchAndActivate(). On the returned Task it calls a method with an unclear name made only of repeated letters, which is not part of the Task API. That call cannot resolve. The intent is plain from the arguments: the activity plus a ConfigCallback built with 19, this, and the config instance. It is a completion listener scoped to the activity. So the right call is addOnCompleteListener(Activity, OnCompleteListener). The activity-scoped overload detaches the listener when the activity stops, which is the lifecycle behaviour we want here.

ConfigCallback probably needs to implement OnCompleteListener for this to type-check, so I'll confirm that in its definition. I'll also search the rest of the project for the same bogus name. A test should check that the callback runs once the fetch completes, whether it succeeds or fails, so the home data load still proceeds.